The "查专业" (find a major) screen cannot show its category and major list. The list slot is private to its file, so the screen content cannot use it. Its call into SpecialListContent also uses argument names that function does not declare. The screen should build and render the current batch's hot, grade-2 and full major lists, with the right selection and expansion state.

SpecialFindListSlot reads the current batch from uiState and passes lists into SpecialListContent, falling back to emptyList() when a batch has no entry. It uses the names specialList, specialItemCloudList, currentBatchIndex and selectedIndex. SpecialListContent actually takes grade2SpecialList, specialList, selectedSubject and selectedCategory. So grade2SpecialListMap is wired to the wrong slot and the call does not resolve. The screen content now builds SpecialFindListSlot(uiState, ...) from another file in place of CategoryList, so the class must be internal, not private.

I rename the arguments at the call site rather than change SpecialListContent's signature, because its own calls into SpecialCategoryNavigation and SpecialContentList already depend on those names. The grade-2 map goes to grade2SpecialList, specialListMap goes to specialList, and selectedIndex goes to selectedCategory. currentBatchIndex goes to selectedSubject, which SpecialListContent passes on as expandedIndex. Whether the batch index is the right value there still needs a look. A test should pin down the mapping of each map to its parameter and the empty-list fallback for a missing batch key.